The activity screen's contract has no way to create an activity. Its update call takes loose fields (team, place, player number) that no longer fit the activity model, and it still has a delete call that the screen doesn't need. The contract should support creating an activity and updating a loaded one. Its view callbacks should be named so that create, update and load outcomes are reported consistently.

Today the Presenter offers fetchActivity, updateActivity (activityID, team, startDatetime, place, playerNumber, remark) and deleteActivity(PBActivity). The View has per-operation callbacks: onActivityLoaded, onActivityUpdated, onLoadFailed, onUpdateFailed, onDeleteSucceeded and onDeleteFailed. The presenter is moving from activityManager to teamMission, which exposes getActivityById, addActivity and updateActivity(PBActivity).

So I'll reshape the contract around those calls. createActivity takes userId, subject, startTime, address, teamId and remark. Success reports the new activity, which carries its id, through onCreateOrUpdateActivitySuccess, and failure goes to onCreateActivityFailed. updateActivity now takes the edited PBActivity. Its reply body is ignored, so onUpdateActivitySuccess carries no data, and failure goes to onUpdateActivityFailed. Load success becomes onLoadActivitySuccess, and a load failure goes to a generic onRequestFailed, which runs after the subscriber's shared error handling. I'm also adding onRequestSucceeded so this contract matches the signup contract's pair. I'm dropping delete instead of keeping it, because nothing should call it once the screens change.

Every View implementer and the ActivityPresenter need updating. Tests should check which callback each outcome hits, and that a second create or update disposes the pending one.